In the bottom menu's checkbox list, scrolling makes rows that get reused flip the checked state of other items. Binding a row should only show its item's state. It should never report a change for a row it used to show, or the stored selections end up wrong.

In `CheckViewHolder.bind`, `binding.check.isChecked = item.checked` runs while the checkbox still holds the listener from the last bind. When a recycled view picks up an item whose checked state differs, setting `isChecked` fires that old listener. The old `onCheck` then reports a toggle for the item the row used to show. The comment before `setOnCheckedChangeListener` says binding never fires the old callback, but the order makes that untrue.

The smallest fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`. The new listener is still attached at the end, so real taps keep reaching `onCheck`. I prefer this over a guard flag or comparing states inside the lambda, because it keeps bind free of extra state. The comment has to change too, so it says the listener is cleared first. A test should bind a holder with `checked = false` and a recording callback, then rebind it with `checked = true` and another callback. It should assert that neither callback fired during binding, and that a later toggle reaches only the second callback.